The privacy settings screen (MiSettingActivity) has readability problems that make it harder to maintain. The status bar appearance code uses a bare hex value with only a comment to say what it means. The revoke dialog sits in a variable named as if it were an update dialog. The setup code copies the view field into a local alias for no reason. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the status bar code reads the decor view's system UI visibility. When lightStatusBar is true it sets the 0x2000 bit, and otherwise it clears it. The only hint about what the bit means is a comment above it. The framework already names that bit View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the constant in both branches and drop the comment. The value is the same, so the resulting flags don't change. This probably needs the project's compile SDK to include that constant; I'd confirm that, but the API level at runtime doesn't matter because only the literal changes.

In onRevokeClick the RevokePrivacyDialogFragment is stored in updateFragment. That name looks copied from some update-dialog code and points readers the wrong way. I'll call it revokeDialog. The "revoke_dialog" tag, the support fragment manager and the stat event before it all stay the same.

In onCreate, privacyView is built and set as the content view. Then it is copied into the local settingView, and the listener and the three click listeners (policy, recall, back) are wired through that alias. The alias adds nothing, so I'll use privacyView directly. I'll keep the existing comment that says the listener field is set before the click handlers are attached; that order is intentional and stays as is.

None of this should change runtime behaviour. If anything needs a check, it is that the status bar icons still switch between light and dark as before. It is also worth confirming that tapping revoke still shows the dialog under the same tag and that all three rows still respond.